Deleting the newest message in a conversation leaves the conversation list showing the deleted text as its snippet. After such a deletion, the list entry should show the newest message that remains, so the list does not display content the user has deleted.

The delete flow in the conversation screen runs from a long press, through the action mode's delete item, to a confirmation dialog. It removes the message, but the conversation row's snippet_text probably is not recomputed afterward, so it keeps the text of the deleted message. The store already has refreshConversation, which rebuilds a conversation's summary from its messages. I think the right fix is to have the delete path trigger that refresh on the data side after removing messages. Patching the snippet in the UI would keep a second copy of the "latest message" rule, and the list would still read a stale database row. Deleting an older message should leave the snippet unchanged. What happens when the last remaining message is deleted still needs a look.

The test pins the user-visible result. It inserts a newer inbox message, "Or at one?", at time 2000 for bob and refreshes the conversation. It then opens the thread, waits for two rows, long-clicks the second row, picks action_delete_message and confirms the dialog. After idling the main looper, it reads snippet_text from the conversations table and expects "Lunch at noon?", which is probably the message the test setup seeds for bob.